When someone types an equation such as "x^2-5x+6=0" or "2x+3=7" into the calculator, it is only formatted and not solved. Solving happens only when code builds a polynomial itself and calls the solver directly. Typed equations should be solved for their variable and shown as the equation followed by its solution set. That includes complex roots, and numerically found roots should appear rounded. An equation with no variable, like "2=3", should still be checked as a relation.

Right now the branch in ExpressionSimplifier that handles an Equality does nothing. It falls through to normalizer.formatResult, so a typed equation just comes back formatted. The existing test solvesQuadraticAndLinear gets around this. It builds a Sum with Expressions.toPolynomial, takes the first variable, and calls solveSymbolic by hand, so it never exercises what a user actually types. I plan to solve in the Equality branch itself. I'll turn left minus right into a polynomial with Expressions.toPolynomial(new Difference(...)), solve it for its first variable, and return an Implies. That Implies pairs the locale-wrapped input with an ExpressionSet of the solutions, the same "input implies result" shape that appendSumTerms uses when it factors. Numeric solutions go through roundWithPrecision using solutions.isApproximate(), matching how appendSumTerms rounds zeros.

If the equation is not polynomial, has no variable (the variables iterator throws), or the solver fails, I catch CalcException or RuntimeException, log it at FINE level, and fall back to formatResult. That keeps "2=3" showing as "=false". I'll rewrite the test to go through steps() on typed strings. It should pin down the quadratic {2, 3}, a linear equation with a nonzero right side giving {2}, complex roots {-2i, 2i}, a cubic whose roots are found numerically and shown rounded, and the no-variable relation check. The Expressions and Sum imports in the test then become unused.